The Zendesk JWT login URL in RequestModel_JWT is built straight from a fixed address. Like the image, API and help-center URLs elsewhere in the app, it should go through the app's shared server mapping. That way every outgoing request follows the same server choice and none is left pointing at the original host.

Right now the JWT sign-in URL is built by parsing ZENDESK_JWT_URL as is and appending the token and return_to query parameters. Other places are being moved to pass their hard-coded addresses through APICommon.toServer: thumbnail URLs, the Kaltura REST base in IntroModel and PlayerModel, and the help-center URL in MenuFragment. This request would otherwise still point at the fixed host. I'll wrap the constant in toServer before Uri.parse and buildUpon. I'm not rewriting the final string because the mapping should only touch the base address, not the token or return_to values that get encoded into the query.

I should probably check that toServer returns a well-formed URL that Uri.parse accepts. I also need to confirm what it does when no alternate server is configured, presumably leaving the input unchanged. A test should check that the built URL starts from the mapped base and still carries both query parameters, correctly encoded.